The board and piece code refers to its fall-direction and piece-type enums by names like Board$Fall and Piece$Type. These names do not resolve as ordinary Java source, so the board classes cannot compile. Other game code, such as the swap mode, already refers to Board.Fall.Down and Piece.Boost.stNone. I want the fall direction and the piece type, obstacle and boost enums usable under those nested names, with every reference on the board side updated, so the project builds again.

Right now Board keeps its fall direction in a field typed Board$Fall, and its constructor takes the same type. isFallingDown compares against Board$Fall.Down. clearAt and the stBoost3 branch use Piece$Type. The dollar-sign form is how a nested class looks in bytecode, not how source names it. SwapGame already writes Board.Fall.Down and Piece.Boost.stNone, so the fix is to declare the enums as real nested types. I'll declare Fall, with Down and Up, inside Board, and Type, Obstacle and Boost inside Piece. Then every reference moves to the dotted form, or to the bare name inside the declaring class. I could make these top-level enums instead, but the callers already expect nested names, so nesting needs the fewest edits elsewhere.

Constant order matters. Piece.Type's comment says isColored relies on sqNA through sqWhite staying contiguous. Obstacle's order drives weakenObstacle's walk down to stNone. I'll keep those orders exactly. LevelBoard's constructor and its use of Piece$Type need the same rename. Other files that still use dollar names probably need a check too. A test should confirm the project compiles and that isFallingDown returns true only for Fall.Down. It should also check that clearAt sets the type to sqEmpty while keeping the piece's boost and obstacle, and that typeForValue still maps 1..8 in its switch order.